The loading spinner in fragments built on BaseFragment has two problems. Its background does not come out white as intended. A spinner that is still visible when the fragment's view is torn down also stays around, which can leak its window or crash after the screen is gone. The spinner should have the intended color and should go away with the screen.

In BaseFragment the KProgressHUD is built in the view setup path with setBackgroundColor(R.color.white). That passes a resource ID where a resolved color int is expected, so the HUD background is some arbitrary value derived from the ID, not white. I'll resolve the color with ContextCompat.getColor(requireContext(), R.color.white), which also covers older API levels. The builder already calls requireContext() there, so the context is attached at that point.

The second issue is lifecycle. The HUD is a dialog tied to the activity's window. Nothing currently dismisses it when the fragment's view goes away; onStop only calls super. I'll override onDestroyView, call super, and dismiss kProgressHUD if it is non-null. It is null if the view was never set up. I prefer this over dismissing in onStop, because onStop would hide a loader on a temporary background transition while the view still exists. Subclasses that show or hide the HUD themselves probably need a look, to make sure none re-show it after the view is destroyed. A test should check that destroying the view with the loader showing leaves it dismissed, and that the background resolves to white.